In the search fragment (SearchFrag), the shared card presenter field has a cryptic abbreviated name, `cvp`. It is used wherever a row of search, browse, AI, loading or message tiles is built. Someone reading the class has to go back to the declaration to learn what it is. Please give it a descriptive name that says it is the card presenter, so the row-building code reads clearly. Behavior must not change: every row should still render with the same presenter instance, and the loading and message placeholder rows should look and act exactly as they do now.

The fragment keeps one private CardPresenter instance in a field called `cvp`. Every ArrayObjectAdapter it builds for a row's tiles gets that field. This covers the genre browse rows, the "AI Results" row, the typed "Movies"/"Series" rows, the "MrWorldPremiere" row, and the two helper rows built in addLoadingRow and addMessageRow. The abbreviation is unclear. Its letters do not obviously map to CardPresenter, which slows down anyone reading the row-building code in the search and browse coroutines.

The fix is a plain rename of the field to `cardPresenter`, a name that matches its type. I considered other ways to get the same readability. One was to drop the field and build a CardPresenter inline for each adapter. That would change behavior subtly: rows would no longer share a single presenter instance, and that sharing may matter for view recycling or cached state inside the presenter. Another was a helper that wraps ArrayObjectAdapter creation. That goes beyond what is asked and changes more lines than needed. Keeping one field and only changing its name keeps identity and lifetime exactly as they are.

The field is private, so every use sits inside this class. Those uses are the declaration, the browse loop, the AI branch, the typed-results loop, the MrWorldPremiere block, addLoadingRow and addMessageRow. I need to update all of them in the same edit, or the class won't compile. That also means a missed reference surfaces immediately rather than failing silently. The name `cardPresenter` probably doesn't clash with anything already declared here. The surrounding fields are `results`, `searchJob`, `browseJob` and `aiSearchEnabled`, but I'll still check the rest of the class, including any superclass members it might shadow. Nothing outside the file can refer to a private member, so no other file needs adjusting for this field. Other files changing at the same time are unrelated to this rename, as far as this class is concerned.

There are no real edge cases in logic. The loading row's four "__loading__:" placeholder tiles and the "__state__" message tile keep going through the same presenter. The click handler's filtering of those ids and types is untouched. The clearing logic stays as it is, including the `any` flag that clears the loading row once before the first non-empty row.

Since this is a pure rename, the compiler is the main check. If there is a UI or instrumentation test around search, it should confirm that the browse rows, search result rows, loading placeholder row and "No results" message row still appear with the same headers and tiles. It should also confirm that all rows are bound to one presenter instance, which is the one property a careless refactor here could break.